The radio player screens bind only to the audio player service when they start. They do not connect to the audio cache service, so playback is not switched to the shared cache file while a screen is visible. Each screen should bind the cache for the duration of its onStart/onStop lifetime and release it cleanly.

In onStart, Radio24819 binds the player service through playerConnection when it is not already bound. It then registers its receivers, which live until onStop. In onStop it unbinds playerConnection and clears serviceBound and serviceStarted. Nothing connects to AudioCacheService, so the step in cacheConnection that switches the cache to the shared file never runs. The sibling radio activities have the same gap and need the same fix.

I add a second binding next to the player one, guarded by a cacheBound flag, and release it in onStop next to the player unbind. That ties its lifetime to the same start/stop pair the receivers use. A guard matters because unbindService on a connection that was never bound throws. I assume cacheConnection sets cacheBound when it connects, but I still need to check that. A test should confirm that repeated onStart/onStop cycles bind and unbind exactly once each and never unbind while unbound.